The withdrawal screen's code is hard to follow because of its names. The request object is called `jsonObject`, and inside its response handler a different `JSONObject` loop variable has the same name. Each parsed withdrawal record is called `list`, though it is a single item. The method that opens the withdrawal-password dialog is called `showLoginDialog`, although it has nothing to do with logging in. The names should match what each thing is, so readers stop confusing them when working on this screen. Behaviour must stay exactly the same.

Two places in the withdrawal screen build a Volley `JsonObjectRequest` and store it in a local named `jsonObject`. The first is `initCashData`, which loads the withdrawal list. The second is the click branch that asks `checkTiXianPwd` whether a withdrawal password exists. Inside the list response, the loop over `txlist` declares its own `JSONObject jsonObject` for each entry. Java allows this because the anonymous listener's method opens a new scope. The result is that one name means the outgoing request in one place and a single response row a few lines later. That is easy to misread, especially when `mQueue.add(jsonObject)` sits right after the handler closes.

The record built in that loop is called `list`, but it is one `CashInfo` that is then appended to `cashList`. The dialog method `showLoginDialog(boolean havePwd)` decides, from the password-check result, whether to show the entry pad or the prompt to set a password. Nothing in it involves logging in. Each of these names points the reader the wrong way.

I'll rename the request locals to `request`, the per-row object to `cashInfo`, and the dialog method to `showPwdDialog`. I'm renaming the outer request rather than the inner loop variable because the inner `jsonObject` really is a JSON object. The request is the one with the misleading name. Renaming only one side of the collision fixes the ambiguity, and the `getString` lookups in the loop stay as they are. For the method I'm choosing a password-oriented name, not something tied to the panel layout, because the four panels it manages (entry, loading, set-password prompt, wrong-password notice) all concern the withdrawal password.

This is a pure rename, so the edge cases are about missing a reference. `showPwdDialog` is private, so its only callers should be the two branches in the `checkTiXianPwd` listener, one for `"ok"` and one for anything else. Both need updating. Each `mQueue.add` must now receive `request`. In the list loop every setter call and the `cashList.add` must switch to `cashInfo`. If one were missed, the code would either fail to compile or pick up the wrong object. The URLs, the `"ok"` comparison, the toast text and the parsing calls stay unchanged.

The same request-named-`jsonObject` and item-named-`list` pattern probably appears in sibling activities that use Volley, such as the order list and the linked-card list. Those should be renamed the same way so the naming is consistent across the project. Any layout or resource names tied to the dialog do not need to change, since only the Java identifier moves.

Since behaviour should not change, a test should check what already happens. Loading the screen with a sample `txlist` response should fill `cashList` with the same dates, ids, prices, statuses and store ids as before. A password-check response of `"ok"` should open the dialog with the entry pad visible. Any other `mess` value should open the set-password prompt. A network error should still show the same toast. A compile check also confirms that no old name is left behind.